On the intro channel screen, if the channel reply breaks off partway and the user taps retry, the retried list shows the channels from the first attempt a second time. Any subscription choice the user made in between is also thrown away and reset to the default. After a retry, each channel should appear exactly once, and choices already made should stay. Otherwise the first-run setup looks broken and quietly undoes what the user picked.

In IntroChannelFragment, a status-200 reply is parsed channel by channel. Each one is saved through `channelStore.saveCat`, and those with `active` equal to 1 are appended to `channels`, with `selected` set from the index (1 for `i < 12`, else 0). When an entry lacks `url`, `getString("url")` probably throws after the earlier channels are already in the list and the store, and the retry button appears. Tapping retry then appends a full new set on top of the old entries, because `channels` is never emptied. It also overwrites the stored row with the index-based default, so a tap on the grid is lost.

Each status-200 reply carries the full channel list, so I will clear `channels` at the start of the status-200 branch instead of de-duplicating by cat id. For the choice, I still want `saveCat` to run so that name, url and sort order are refreshed. Before saving, I'll look up `getCatById` and, if a stored row exists, copy its `selected` value over the default. A brand-new channel still gets the default.

The test serves three channels from its own server, the third without `url`, so two appear before retry shows. It taps the first item, switches the proxy back to the shared server and retries. It then pins that the grid holds 4 items, not an accumulated count, and that `getSelectedCats` returns the expected names with the tapped choice kept.